The ad loaders built on BaseAdLoader all log through one shared field called `tag`. That name is too generic: in these classes, and especially inside the anonymous SDK listener callbacks, it does not say plainly that it is the logging tag, and it is easy to confuse with other tag-like values. I want the shared logging tag to have a clearer name, and every loader that extends BaseAdLoader should use it. The TouTiao reward video loader is one of them. Log output, load, show and click handling, and failure reporting must all behave exactly as they do now.

TouTiaoRewardVideoAd loads a reward video through `createTtAdNative().loadRewardVideoAd`. It logs in `onError` and `onRewardVideoAdLoad`. It also logs in each callback of the `RewardAdInteractionListener` it builds: `onAdShow`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onAdVideoBarClick` and the deprecated `onRewardVerify`. Every call goes through `LogUtils.logi` or `LogUtils.loge` with `tag` as the first argument. `tag` is not declared in this class, so it probably comes from BaseAdLoader, and the anonymous listeners reach it through the enclosing instance.

The rename is needed because a bare `tag` is too generic for a field that every loader subclass inherits. Inside anonymous classes that implement third-party listener interfaces, a reader cannot tell at a glance which `tag` is meant. The field is only ever used as the first argument of LogUtils calls, so `logTag` says exactly what it is. The base class field probably gets the new name, and this file has to follow. Otherwise it stops compiling, because nothing named `tag` will resolve any more.

I could keep `tag` as an alias in BaseAdLoader next to the new name, or add an accessor and route every call through it. An alias means two names for one value, and new code would keep picking the old one. An accessor changes every call site anyway and adds a method for no benefit. A straight rename of the field and its uses is the smallest change that makes the meaning clear. The compiler will flag any reference I miss.

Within this file I only change the first argument of each log call. The message text does not change: the concatenation of `TouTiaoRewardVideoAd.this.toString()`, `adSource.getSourceType()`, `codeId`, the error code and message, and the `StringHelper.translate("")` pieces stays as it is. The surrounding behaviour does not change either. That covers `loadNext()` and `loadFailStat` on error, `applyRequestIds`, the download listener, `AdViewWatcher` bookkeeping, `AdPlaybackTracker` and `showFailStat`/`notifyShowFailed(-500, ...)` on video error, and the `adListener` callbacks. In the nested listeners, the name has to resolve to the inherited field of the outer loader and not to something on the SDK interface. I'll check that no SDK listener type or local variable declares a member with the new name, because that would silently shadow it.

The rename has to reach every subclass of BaseAdLoader. RewardVideoAdapter, FeedAdAdapter and TtFullScreenVideoAdapter use `tag` the same way in their TT SDK callbacks, so they need the same treatment. There are probably more loaders for other networks that do too. I'll search the whole project for remaining uses of the old field name so I don't miss any. I also need to confirm that nothing outside the loader hierarchy reads the field directly, for example a helper that takes a loader and logs with its tag.

There is little runtime behaviour to test, since this is a rename. The key check is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual run of a reward video load should show the same log tag value as before for load success and failure, show, close, complete, error, bar click and reward verify. A test should also confirm that the `adListener` callbacks still fire in the same order: `onRewardFinish` on close, `onVideoFinish` on complete, `onAdClicked` on bar click, and `onStimulateSuccess` only when the verify flag is true.